The native OTP screen's repository exposes resendResult and statusMessage for a resent OTP, but nothing on it actually asks the server for a new code. Callers want the repository itself to send the resend request, built from a form's fields, with the outcome landing in those same LiveData fields. When the payment service is not set up, it should quietly do nothing.

Right now NativeOTPRepository only holds LiveData: closeEvent, resendResult and statusMessage, plus a companion that logs complete-payment events. The resend request has to be fired from somewhere else, which splits the flow. I want the repository to own the call. It takes a FormBody.Builder, builds it, and enqueues resendOTP on PaymentSdk.paymentsService. A ResendOTPCallback gets this repository, so the callback can probably post the response to resendResult and a failure message to statusMessage. I take a builder rather than a built body so callers can keep adding fields until the request goes out.

paymentsService is nullable. Using a safe call means nothing is sent and neither LiveData fires when the service is missing. I should note that behaviour in the KDoc. ResendOTPCallback's constructor needs a look to confirm it accepts the repository and writes to those fields. The activity side may also need to switch to this method. A test should check three things: a success response reaches resendResult, a failure sets statusMessage, and a null service enqueues nothing.